When saving the cropped avatar fails, the activity still tries to upload and passes a null file to the request body, which crashes or misbehaves. The output stream can also leak if compressing or flushing throws. A failed save should tell the user and skip the upload.

Right now saveBitmapFile builds a file under getExternalCacheDir, opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, and returns the file. If an IOException is thrown it prints the stack trace and probably returns null. But close only runs on the success path, so a throw from compress or flush leaves the stream open. Then onNext hands whatever came back straight to RequestBody.create and MultipartBody.Part.createFormData. A null file there fails inside the upload instead of being reported. I would rather check the result than rely on the exception path, so onNext returns early on null and shows "图片保存失败".

For the stream, try-with-resources is the natural fit. It closes the stream on every path and lets me drop the manual close, while the existing IOException catch stays. The home screen's advert-caching code has the same pattern and gets the same treatment alongside. A test should pin down that an unwritable cache path yields the message and no upload call, and that a normal save still uploads a file part named "file" as image/jpg.